OrthogonalEdgeEditMode spells out the largest double value as a raw literal, 1.7976931348623157E308D, wrapped in parentheses, wherever it needs an "unbounded" sentinel: the snap-handler ranges and the starting distance for the nearest-bend search. This is hard to read and easy to mistype. The code should state its intent plainly while keeping exactly the same behaviour.

Right now the class writes (1.7976931348623157E308D) in three places. It is the range passed to DefaultSnapHandler when no movable port got its own handler. It is the range passed to PortSnapHandler in createMover. And it is the starting value of d, the smallest distance found so far, in the loop that looks for the bend nearest the press point. That literal is exactly the value of Double.MAX_VALUE, so using the named constant gives the same value bit for bit. Snapping and the bend search keep behaving as before. I could add a private constant of my own, but the standard one already says "no limit" clearly and adds nothing new to maintain.

There are no edge cases beyond making sure the value matches exactly, and it does. I change only the three uses in this class. No test is needed to check the value itself. The existing tests for snapping and bend selection should still pass unchanged.